The Hilt module for AiToolsDetailViewModel imports annotations from short package names such as di, install, components, codegen and multibindings. Those are not Dagger or Hilt packages, so the module does not resolve. It should import from the real Dagger and Hilt packages so it compiles and the view model gets bound.

Right now the module imports Binds, Module and Provides from di, InstallIn from install, SingletonComponent and ViewModelComponent from components, OriginatingElement from codegen, and IntoMap, IntoSet and StringKey from multibindings. None of these packages match where Dagger and Hilt define these annotations, so the names are probably unresolved or point at the wrong types, and Hilt's processor will not see this class as a module. The fix is to point each import at its proper home. The core annotations move to dagger, the multibinding ones to dagger.multibindings, InstallIn to dagger.hilt, OriginatingElement to dagger.hilt.codegen, and SingletonComponent to dagger.hilt.components. ViewModelComponent goes to dagger.hilt.android.components. The annotation usages in the class body can stay as they are, because only the imports are wrong.

I am not writing stub classes under the short names. That would hide the problem, and Hilt would still ignore the module. Sibling modules and injectors across the project have the same kind of broken imports, so they need the same correction. A build should confirm that every annotation resolves and that AiToolsDetailViewModel ends up in the HiltViewModelMap under its StringKey.